The cloud config is fetched with the user's token. If no one is logged in at startup, the config is never loaded, and callers waiting on it get no callback. The config should be fetched, or fetched again, as soon as a user logs in.

Today the config loader reads the token through the user provider's getCurrentUser(). When that token is empty, load never calls its listener. So any fetchConfig made before login just stalls, and nothing retries it later. There is also no point where the login flow tells this class that a token now exists. I'm adding a notifyLogin hook that the login path can call. It makes sure configApi is registered (calling registerConfig if it is still null) and then runs fetchConfig, logging the code and config. I prefer this to retrying or polling inside load: login is the one moment the token appears. I'm leaving the silent no-token branch as it is.

Other places that read the token or uid, such as the order poster, the client code receiver and the new adult and gift providers, are moving to getLoginEntity(). The loader has to read the token the same way. Someone still needs to confirm where the login flow will call notifyLogin, probably from the user observer path. A test should check two cases. First, notifyLogin before registration registers configApi and then fetches. Second, a fetch after login gets its callback when the token is present.